Starting the app in a Robolectric run lets the caller choose nothing: it always uses whatever catalogue and camera picture are already set, always grants the camera permission, and then just waits three fixed seconds hoping the scan has finished. Tests and the start runner need to set the catalogue file, the camera picture (or no picture) and the camera grant. They also need to wait until the screen actually shows a result, so runs are repeatable and don't flake.

Right now StartApp grants CAMERA through the shadow application, builds MainActivity with Robolectric and idles the main looper by hand. Then it calls Screen.idle(3000) and hopes the scan is done. Any other test would have to copy that setup. Nothing sets the firestore.file or camera.picture properties for it either. The fixed wait is the weak part. The camera's frames are read on a thread of their own, so idling the looper's clock doesn't move that work along. Three seconds is either too long or not enough. I want a start helper in Screen that takes the catalogue path, an optional picture and a cameraGranted flag defaulting to true. A null picture clears the property so there are no frames. Having the camera grant as a flag leaves room to test the no-permission path.

For waiting, I'll add idleUntil. It loops up to 200 times: it idles the looper for 100 ms, checks the condition, then sleeps 20 ms in real time so the background thread can run. It returns whether the condition was met instead of throwing, so callers decide what a timeout means. StartApp then waits for "Estimated Price" or "oops.. try again" to appear. A test should show that start honours each argument, and that idleUntil returns false when the condition never holds.